When two log batches are written within the same millisecond, both go to the same timestamp-named cache file. The second batch is appended to the first, so raw protobuf bytes get concatenated and can no longer be parsed correctly. Each write should land in its own file. Separately, the looper thread should reliably see when it has been asked to stop.

Today writeFile names the cache file System.currentTimeMillis() plus fileSuffix and opens a FileOutputStream in append mode. If two calls land in the same millisecond, the second appends to the first file. The bytes are written raw so they can be re-parsed later, so two messages glued together in one file probably parse wrongly or fail. I want each write to claim its own file atomically. I'll keep the timestamp in a local variable and loop on createNewFile. While it returns false, I bump the stamp by one and try the next name. createNewFile is atomic, so two concurrent writers can't both claim one name. Checking exists() first would leave a race window. If createNewFile throws, for example because the directory is missing or can't be written, the existing IOException catch handles it.

The looper's stopped flag is a plain boolean, so a loop thread may never see a write from another thread. Marking it volatile fixes visibility. A test should call writeFile twice in quick succession and assert two distinct files, each holding exactly its own bytes.